The moments tests for video posts skip the part a user actually goes through. The recorded-video test hand-builds a VideoItem with a fake clip and cover, launches the post screen directly, and only checks that a video row is showing in the list afterwards. There is no coverage at all for picking a clip from the gallery. I want tests that reach the recorder the way a user does, through the moments tab's add button and the video button. They should cover both recording and picking. They should confirm on the server that the right video, its cover and its length were stored.

Right now aRecordedVideoIsUploadedWithItsCoverAndPosted writes a text file as the clip and a small PNG as the cover into the cache directory. It fills a VideoItem by hand with path, thumb, a duration of 6 and 9×16 cover sizes, and starts DynamicAddActivity1 with that item as an extra. After posting it opens DynamicActivity and checks that rl_video is shown on the row. So the whole recording path is skipped: RecordVideoActivity, its timer, its preview and its upload button. The handoff that builds the VideoItem is never exercised, and neither is the gallery route through CommonSelectedVideoPreviewActivity. The assertion is also only about the UI, so a post whose upload silently lost the file would still pass.

I'll drive the real flow instead. A small helper grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow, since the recorder will probably refuse to open or record without them. It then clicks tab_moments and addButton, waits for the publish dialog through ShadowDialog, clicks iv_video, and returns the next started RecordVideoActivity via AppHost.next. Both tests share this helper so they enter the app the same way.

For recording, I click record_btn and then advance the timer past six seconds. VideoAuthTest already has recordPastSixSeconds working on the record_times view, so I reuse it rather than write a second clock-driving routine; it probably exists because the recorder enforces a minimum length. After record_stop I wait for fl_preview_container to become visible, click ll_upload, and pick up DynamicAddActivity1 from the recorder. The check moves to the server. A second signed-up peer reads dynamic/list with type=homepage for my user id and takes the first video_list entry of the newest moment. I assert that its length is over 6000, which means the duration is now in milliseconds rather than the hand-set 6. I also assert that StoredObjects holds non-empty bytes for both the url and the cover keys. This proves the cover was really produced and uploaded, not just referenced.

For picking, I write a known clip into the cache and open the recorder. I click tv_local_video and wait for the started picker intent. I feed back RESULT_OK with a file Uri, then expect CommonSelectedVideoPreviewActivity, click tv_next, and post from the next DynamicAddActivity1. Here I compare bytes: the stored object under the moment's url must equal the clip file exactly. That catches a wrong file or a re-encoded or truncated upload, which a length check would miss.

Edge cases: each test signs up with its own phone numbers for the poster and the reader, so accounts never collide. The reader needs a different number from the poster. Taking index 0 of dynamic_list assumes the homepage list is newest first, and a fresh account has only this one post anyway. The picker result goes to the recorder activity, so the test must use that activity's shadow to receive it.

Imports change accordingly. The VideoItem import goes away. The new ones are Manifest, RuntimeEnvironment, RecordVideoActivity, VideoAuthTest, CommonSelectedVideoPreviewActivity, StoredObjects, Files and assertArrayEquals. signUp's result is typed as MainActivity so the helper can take it. No production code needs to change for these tests if the flow already works.